The activities across the app still cast every findViewById result by hand: to SearchView, LinearLayout, TextView, ListView, GridView, WebView, RelativeLayout and AdView. Now that findViewById is generic and infers its return type from the field being assigned, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The goal is clean view lookups in the Bible, chapters, search, verses and doctrine screens, with no change in behaviour.

In BibleActivity the setup code assigns searchView, snackbarParent, booksView, chaptersView, versesView and bookListView from findViewById, each with an explicit cast to the field's own type. The same pattern runs through ChaptersActivity, BibleSearchActivity, VersesActivity and DoctrineHtmls. The activities extend AppCompatActivity, and there findViewById is declared generic over the View subtype. The compiler already infers the target type from the assignment, so each cast repeats what the field declaration says and draws a "redundant cast" warning.

My fix is simply to drop the casts and leave the assignments otherwise untouched. I considered moving to view binding, which would remove findViewById entirely. That would mean build configuration changes and renaming every access site, far beyond a cleanup. Casts are only truly needed where the result goes to something untyped, such as being passed as a method argument that accepts View, or chained directly. Every call here is a plain assignment to a typed field, so inference applies. One thing still needs a check: each field must actually be declared with the specific subtype. If one were declared as View, removing the cast would drop the runtime type check the cast performed. Also, if the layout's view were the wrong type, the old cast and the new implicit cast both fail with ClassCastException, so runtime behaviour is identical. VersesActivity's odd double assignment of webView is left as is, since it is out of scope here.

There is no new behaviour to test. Compiling cleanly and launching each screen to confirm the views still resolve is enough. The existing UI flows, such as search, book list, chapter grid, verses web view and the ad view, should behave exactly as before.